Rooms that are created without an explicit type currently have to say "LIVE" to be treated as live broadcasts, which is noisy and easy to forget. Live should be the assumed kind of room whenever no type is given, with only replay or video rooms needing to declare themselves. Test fixtures and callers should be able to drop the redundant type.

The `seed()` in `MainActivityTest` builds a JSON fixture: twelve filler rooms pushed by 13800000004, one VIDEO room with an mp4 `acceleratePlayUrl`, a room for 13800000001 with an rtmp URL, and one for 13800000003. Every live room spells out `"type":"LIVE"`, while the one VIDEO room is the only one that actually differs. The repetition exists because live is not assumed anywhere when the type is missing, so leaving it out probably yields a null or unknown type. I want live to be the implicit default, which probably means the room model or the seeding path fills in LIVE when type is absent. That is other code and still needs a look before I rely on it here.

Once that default is in place, the fixture should omit the type on every live room and keep `"type":"VIDEO"` only where it matters. That way the test itself checks the default: if omitting the type stopped meaning live, the screens under test would show the wrong kind of room. The edge case to keep is the explicit VIDEO room beside its http URL, so an explicit type still wins over the default. The users, follows, and rtmp URL on 13800000001's room stay as they are, so any assertions on nicknames and follow relations keep working.